The note selection list comes up empty when no check-in repository is configured, because notes are fetched only from the check-in repository. It should fall back to the default repository. The default repository's notes should also not be merged a second time when its ID string equals the check-in one but is held in a different object.

Right now, in NoteSelectionModel, vAllNotes is filled from getMetadataObjectsSubset with "TextStore" and 392 only when reposID2, the check-in repository's FQID, is non-null. With no check-in repository nothing is fetched at all. Then the default repository's notes are pulled in whenever reposID != reposID2, which compares references, so two equal ID strings in different objects trigger a redundant second fetch and merge. The comment even documents that reference comparison. I'll always make the first fetch, using reposID2 when present and reposID otherwise. I'll switch the second condition to !reposID2.equals(reposID) and rewrite the comment to say equals is used.

The document selection dialog gets the same fallback, and it already uses equals. Edge case: with no check-in repository the merge branch is skipped, since reposID2 is null. A test should cover three cases: no check-in repository returns the default notes; equal but distinct ID strings give no second merge; and different repositories still merge.